Every request element in the download package, including the food pay, details, rate and list requests, repeats the same boilerplate. Each one builds the signed parameter list by hand (token, its own fields, stat parameters, timestamp, sign, then a log line), and each one unpacks the response envelope's data, code and describe fields with its own try/catch and logging. The copies drift and are tedious to review. I want these elements reduced to just the fields that are specific to them. The parameters sent and the parsed results should stay as they are today.

Today FoodPayElement handles parsing and parameters on its own. In parseResponse it logs the raw response, wraps it in a JSONObject, hands optString("data") to parseResponseData, and copies code and describe onto mRet. A JSONException is only printed. In generateParams it creates an ArrayList and adds token, which falls back to CacheUtils.getToken() when mToken is empty, followed by userId, productId, productName, productPrice, addr, contact, phone, projectId and unitId. Then it calls CacheUtils.addStatParams, appends timestamp and a sign from CacheUtils.getSign(time), and logs the URL with the params. FoodDetailsElement, FoodRateElement and FoodListElement have the same structure, and only their field lists and data parsers differ.

Since the duplication sits in the shared envelope and the signing, I am moving both into BaseElement. signedParams takes alternating name/value strings and is meant to build the list in the same order as before: caller fields first, then stat params, timestamp and sign. That order must hold, because the server may depend on it. It probably should also do the URL logging that every element does now, so removing the per-element LogUtils.i calls loses nothing. parseRet fills code and describe on any RetBase and returns the parsed object, which lets the caller read data from it.

In parseResponse I call parseRet twice. The first call, against a throwaway RetBase, gets the data string so that parseResponseData can build mRet. The second call then stamps code and describe onto the new mRet. Parsing the JSON twice is cheap, and it avoids making each element hold on to a JSONObject. The important edge case is bad JSON. The old code caught the exception, skipped parseResponseData, and could leave mRet unset. parseRet should return an empty object in that case, so optString gives an empty string and parseResponseData falls back to a new RetFoodPay. That is a small improvement, and I need to confirm the helper really behaves that way. Null field values such as an unset addr must still pass through as they did before.

The other Food elements get the same treatment, and the remaining elements in the package probably should too. Tests should check that generateParams returns the same names, values and order as the old hand-built list for a fixed token and timestamp. They should also cover a normal response, an empty data field, and malformed JSON, checking each time that code and describe land on the returned RetFoodPay.